The launcher intent helper in util2 is used through unreadable single-letter names like c_2, a(...) and a().a(). Call sites such as the WeChat entry screen are hard to read and hard to change. The helper should expose a readable builder API with descriptive method names, and its callers should use that API.

Right now WXEntryActivity builds the share-goods link by appending mediaMsg.messageExt to WebUrls.shareGoodsUrl. It then launches ADActivity through LauncherIntent.c_2, calling a(context, class), a(uri) and finally a().a(). Nobody can tell from those names which call sets the class, which sets data, and which starts the activity. The helper is being rewritten with a nested Builder that has setClass, setData, putExtra overloads and build(). The result's methods are startActivity and startActivityForResult. I'm only swapping the names; the call order and behaviour of the call site stay as they are.

The old names will no longer exist, so every other caller has to move in the same step. BaseListStatePerformer and MainPushHelper, which uses startActivityForResult(2), need this, and anything else that uses c_2 still needs a look. One edge case matters. The builder's startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and here the context is the activity itself. A test should check that the launched intent targets ADActivity with the parsed uri as data.